The survey screen does not build. Several of its imports point at unrelated or nonexistent packages: the primary button, the button size, the app text composable and the response item. Its question template is also handed the wrong values in the wrong order. I want the screen to compile against the app's own components, and the template to show the question's illustration, whether back is available, and whether answering is enabled.

Right now the screen imports PrimaryButton from an Android media-session package, SurveyResponseItem from kotlin.jvm.internal, and ButtonSize and AppText from packages that probably do not hold them. None of these is the app's component. The fix is to point the imports at the real homes: app.buttons.PrimaryButton, app.survey3.ButtonSize, and text.AppText, though that last one still needs a check. SurveyResponseItem belongs in the survey2 package itself, so its import simply goes away. Adding shim declarations under the odd package names would only hide the mistake.

The SurveyTemplateState call passes caption and headline, then a loading boolean, the progress value and isLastQuestion. That does not match what the template expects, which is probably the illustration, a back-enabled flag and an enabled flag. I'll pass question.illustration, then state.canMoveToLastQuestion, then !(state.isSubmitting || state.isLoading). For that to work, SurveyScreenUiState needs to expose canMoveToLastQuestion, true when previousQuestion is non-null, and isSubmitting, true when surveyCompleted and surveyResultsSaved is null. It also needs isLoading, true when the question list is empty. Tests should pin down that the template is disabled while loading or submitting, and that back is unavailable on the first question.